In McpackUtil's JSON-to-bytes conversion, the working array that receives the native conversion output is named `packpack`. The name is unclear and reads like a typo. It should get a name that says what the array is, so the retry loop is easier to read and maintain. Behavior must not change.

The method null-terminates the JSON bytes and starts with a buffer three times the input length. It allocates a fresh array each pass while `len` is -5, and calls `json2bytesGBK` or `json2bytesUTF8` depending on the lowercased encoding name. Other encodings throw "Unsuppoted uncoding". It checks `len` for errors, then copies the first `len` bytes into `trim`. The local `packpack` holds the scratch output for each try, but its name doesn't say that. I'm renaming it to `buffer`, which matches its role next to `buf_len` and `json_buffer`.

I considered fixing the "Unsuppoted uncoding" message or the retry logic at the same time. I'm keeping this to a pure rename so it stays easy to review. The variable is local, so only its declaration, the allocation in the loop, the two native calls and the final `System.arraycopy` need updating. Nothing outside the method is affected. Tests that round-trip GBK and UTF-8 conversion should pass unchanged, including a case large enough to trigger the -5 retry.